The bookmarks screen does not get a proper binding. BookmarksFragment inflates it through the same generic entry point as the address detail screen, and then reaches for views such as the toolbar, the empty text, the themed empty state and the list through members that are either loosely typed or not exposed for that screen, such as toolbarOrWebView. The screen should inflate the bookmarks layout and get typed access to its app bar, empty state, empty text, list, title bar, title and toolbar. That way the navigation icon and the empty and list visibility logic work on the right views.

AddressDetailBinding is one binding class serving more than one layout. It holds its views in generic slots: firstGroup, composeView, textView, firstView, secondGroup, secondView and thirdGroup, plus a variant field. The only way in that BookmarksFragment has today is the shared inflate, which probably does not inflate fragment_bookmarks at all. Because the slots are generic, the fragment has to use names like toolbarOrWebView, which do not say which view it actually gets. I still need to look at what those members resolve to now. The fix I want is a bookmarks-specific factory that inflates R.layout.fragment_bookmarks. It looks each view up by its bookmarks_ id and passes them, cast, to the existing nine-argument constructor. Next to it go typed getters that cast the generic slots back to AppBarLayout, RecyclerView, ConstraintLayout and Toolbar.

I could split bookmarks into its own binding class, but that would also touch every other caller of this class. Keeping one class with a variant is the smaller step. The cost is that the getters are only valid for variant 1. Calling getAppBarLayout or getToolbar on a variant 0 binding would throw a ClassCastException. The title is the one view both variants need, and they store it in different places. So getTitleText checks the variant and returns textView for variant 0 and secondView otherwise. I should confirm that the constructor used here really leaves variant at 1. The factory inflates with attach set to false and only adds the root to the parent when asked. A null parent with attach set to true would fail, but the fragment passes false. findViewById can return null if an id is missing from the layout, so the ids must match fragment_bookmarks exactly.

In the fragment, the call changes to the new factory and toolbarOrWebView becomes toolbar. The visibility updates move from the setVisible extension to isVisible, so that extension import goes. A test should inflate the bookmarks layout and check that each getter returns the view with the matching id. It should check that the title follows the variant, and that the root is added to the parent only when attach is true.